The activity-invite screen, like several other team and activity screens, holds values in one-use local variables such as the joined time range and the share URL before passing them on. This adds clutter with no benefit. Please tidy these spots so the code reads directly, without changing any behaviour.

In WbhActivityInviteActivity, the code trims startTime and endTime to their first ten characters and swaps "-" for ".". It then builds a local `time` string only to hand it to mactivityTime.setText. Later it reads mResult.getShareUrl() into `shareUrl` only to pass it to mwv.loadUrl. Neither local is used again, so I can pass the expressions straight into the calls. Evaluation order and values stay the same. The substring calls before it and the status handling after it are untouched, so the existing comment about StringIndexOutOfBoundsException still applies.

The same cleanup fits the sibling screens that store a single-use local. Examples are user-agent strings, intent extras, the dialog window, and the team photo URL. I inline only, and do not restructure. A null share URL or a short date string behaves exactly as before. A test should confirm that the displayed time text, such as "2020.01.01-2020.02.01", and the loaded URL are unchanged.